When the MQTT link drops and comes back, the app should ask the backend for alarm parameters it has never received. Today that request goes out without the bound tag's MAC, so it never reaches the backend and the warning distance stays unset.

In the subscribe callback in MqttManager, a stored warnDistance of 0 means parameters were never received, so it calls sendWxfMsg("requestParam", 0L, null). The existing comment admits that outside soft-alarm mode the empty-MAC check drops this request until a MAC is passed. So after a reconnect the request is lost. I will pass BleHelper.getInstance().getBindAddress(), so it carries the bound tag's MAC and is still skipped when no tag is bound. I prefer this to loosening the empty-MAC check, which probably guards other sends. While I'm there, createConnect should disconnect and close the old static client before replacing it, and reconnect should be synchronized so two callbacks cannot both start a reconnect task.

The reconnect test should clear warnDistance from the "config" preferences while the backend is down. It should then assert that the backend's requestParam report carries MAC as alarmMac. It should also wait until warnDistance becomes 15, which confirms the reply is received and stored.